On a profile's assignments tab, tapping an assignment row does nothing. Only the filter button in the header responds. Tapping a row should open that homework's detail screen, so users can see the assignment they found in the list without going elsewhere to look for it.

The adapter puts a filter header at position 0, and every later position maps to assignments[position - 1] through bindAssignment. Its only callback, AssignmentItemListener, has onFilterClicked and nothing else. So the fragment that owns the list cannot learn which assignment was tapped. I'll add a second callback to that interface, onAssignmentClicked(AssignmentModel). In onBindViewHolder I'll set a click listener on the row's itemView that passes the model at position - 1, and only in the non-header branch, so the header keeps its filter behaviour. The listener is nullable, so the click goes through a safe call. Navigation stays in the implementer rather than the adapter.

Adding a method to the interface breaks every implementer. BatchHomeworkContract has to start the student homework detail screen, passing the assignment's batch code and id. Any other implementers of the interface still need a look. A test should check that the header never fires onAssignmentClicked and that row N passes assignments[N - 1].